The trial notice screen's paint code passes bare integers wherever the MIDP API expects named constants. This covers the image anchors and the font face, style and size. A reader has to decode values like 3, 17, 6 and 64 by hand, and one comment exists only to explain what a number means. The same habit shows up across the other screens, in command types, anchors, colours and text field constraints. The wanted outcome is code that states its intent through the API's own names, with rendering behaviour unchanged.

Right now `paint` in TrialNoticeCanvas draws the background with anchor 3, the header with 17 and the icon with 6. It builds its title font with `Font.getFont(64, 1, 16)`. Each number has a named equivalent in `Graphics` or `Font`: HCENTER|VCENTER, TOP|HCENTER, VCENTER|LEFT, and FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. The comment above the icon call exists only because "Anchor 6" is unreadable on its own. Nothing here is broken at runtime. The problem is purely legibility, and the risk that someone edits a magic number without knowing which bits it combines.

I'll replace each literal with the OR of the matching constants. That keeps the values bit-for-bit identical, so layout and font selection can't shift. I'll keep the icon comment, since it explains why the icon is centred below the header, but I'll reword it so it no longer translates a number. I won't introduce local constants or helper methods. The platform names are already the clearest vocabulary, and wrapping them would add indirection. The coordinate arithmetic and `wrapText` stay untouched.

The same cleanup belongs in the sibling screens so the codebase reads consistently. SplashCanvas and KeyMappingScreen need their Command types and anchors named, HostKeyPrompt needs its Command types named, KeyMappingScreen needs its `getColor` argument named, and LoginForm needs its TextField constraint named. Beyond that, there's little to test. A visual check that the background, header and icon sit where they did before, and that the title is still large and bold, confirms the substitution preserved behaviour.